The long-press message menu handler in the chat screen uses opaque parameter names like o and o1 and copies them into extra locals, so it is hard to tell what each argument is. Rename the parameters so they say what they hold and trim the redundant locals, without changing behavior.

Right now ShowMessageMenuAction.invoke takes two Objects named o and o1. It immediately casts them to a ChatMsgUI and a View in locals called data and v, and it also copies this.fragment into a local. The names say nothing about the roles, which are the message that was pressed and the view the popup anchors to. The field copy adds nothing either. I'll name the parameters message and anchor and cast them inline where they are used: the View for the PopupMenu constructor and the ChatMsgUI for the MessageMenuItemListener. I'll read fragment straight from the field.

The signature must stay Object, Object because it implements Function2, so renaming is all I can do here. The casts, the menu inflation and the per-popup listener stay exactly as they are. This is part of a wider cleanup of unclear parameter names like p0 and p1 in other listeners and lambdas. A test should confirm that the long-press popup still appears on the pressed view and that its items act on that same message.